Today any member of a company who picks parking coupons for a car is offered the company's coupons, whether or not the company administrator has granted them that right. The administrator's 权限分配 screen (选择可用券的用户) should decide this. A member who is not ticked there should see no company coupons, only the empty state. Once ticked and submitted, they should see them (for example, 2 hours at 10.0元), and still not the seed user's own coupons. This matters because company coupons are a shared, paid stock that the administrator must be able to control.

Right now the test for another company member, 13800000020, just logs in, opens the coupon chooser and expects the company list to fill. It expects "10.0元" in the first row and the self list to be hidden. Nothing in that path checks whether the administrator allowed this member to use company coupons. So the test also says nothing about 权限分配. The member record has an iscouponauth flag (probably "1" when granted). The chooser should honour it: with no right, companyCouponList stays GONE and emptyLayout shows. I am reworking the test to pin down both states for the same user.

I want the right set through the administrator's real screen, ChooseParkingcouponActivity, logged in as 13800000004. Writing the flag straight into the backing data would skip the tick-and-submit flow that users actually go through. A small static helper does the work. It waits for userList to load, then finds the member by telephone. It clicks that member's layout_item only when the current flag differs from the wanted one, so repeated calls are harmless. Then it presses confirmView and waits for the activity to finish. Rows in a RecyclerView exist only once laid out, so the helper scrolls to the position and lets a row lay out before asking for the view holder. The helper reads userList, recyclerView and confirmView directly. Those fields probably need to be reachable from the test package, which I still need to check in the activity.

Order matters because the grant persists between steps. The test first revokes the right and logs back in as the member. It checks that the company list is gone and the empty layout is shown. Then it grants the right, logs in again and checks the original expectations. The no-right check waits on both visibilities together, so a half-loaded screen does not pass by accident. The chooser code itself has to learn to filter on the flag, and that happens elsewhere in the project.

Alongside this, the manual per-car chooser gets a sharper check. Its remainNum label should read "剩余" followed by the stock minus the coupons already matched to the car, then "张". After one minus click it should rise by one. That pins down that the label reflects what is left, not the raw stock.